On the pending-visit screen, the network requests are set up so they never time out. If the connection stalls, the app keeps waiting, the user sees no error, and the screen never recovers. The same retry setup can also send a POST to the server a second time, which may duplicate an action. Each of these requests should give up after a bounded wait and hand control to its error listener so the user can react. Each should also be sent only once. This should match how the other screens in the app are being set up.

In PendingVisitActivity there are four Volley requests: JsonFilter and three others whose comments say they share its policy. Each gets a DefaultRetryPolicy with a socketTimeout of 0, DEFAULT_MAX_RETRIES, and a backoff multiplier of 1f. The existing comment says the 0 ms value is handed to the HTTP connection, where zero means no time limit. So a request on a dead or half-open connection can block indefinitely. Neither the response listener nor the error listener fires, and whatever progress state the screen shows stays there.

Two separate problems follow. The unbounded wait is the one users notice. The retry count is the other. These are POSTs, and if an attempt fails after the server has already acted, a silent resend can repeat the action. I want a finite timeout so failures come back through the error listener. I also want zero retries so each submit reaches the server at most once.

The simplest alternative is to keep the retries and only add a timeout. I'm rejecting it because retrying a non-idempotent POST is exactly the duplicate risk. I could also pull the policy into a shared helper, but every screen builds its policy inline today. The same change is being made inline elsewhere: GuardRWAInfoActivity, FlatInfo, MobileVerify, LoginActivity, GateList, DirectVisit and others all move to 30000 ms with 0 retries. So I'll do the same here: socketTimeout becomes 30000, the max retries becomes 0, and the 1f multiplier stays. I'll update each comment to say a 30 s timeout and no retry, and keep the "same as JsonFilter" wording on the other three.

The edge case is a server that is slow but alive. It now gets cut off at 30 s and reported as an error instead of being waited on. That is acceptable, but the error listeners probably need a look to confirm they dismiss any progress dialog and show something useful on a timeout. A test should pin down the attached policy on each request: getCurrentTimeout returns 30000 and getCurrentRetryCount stays 0. It should also check that a stalled server produces exactly one request and one error callback.